After removing the last wishlist item or the last saved address, the UI tests only confirm that the list is empty. They never check that the user sees the empty-state message. The tests should also confirm that this message appears, so that a regression leaving a blank screen is caught.

The wishlist test presses buttonWishlist in the first row of rvWishlist. It then checks for a DELETE request under api/wishlist/ and asserts that rvWishlist has zero items. The address test taps "Delete" and checks for a DELETE under api/addresses/ and an empty rvAddressList. A zero count passes even when the screen shows nothing at all, so a broken or missing empty-state view goes unnoticed.

I'll add one assertion to each test, after the count check, using the existing shows helper on the activity's decor view. The decor view covers the whole window, so the check doesn't depend on which view in the layout holds the message. The expected texts are "Your wishlist is empty" and "No addresses yet". They need to match the app's strings exactly, which I should confirm in the resources. Nothing else needs to change. The tests now pin down both the empty list and the visible message.